When the stored group general rules are read back from the local database, the membership duration comes back unset, unlike the other rule fields. Whatever reads these rules, including the general-rules update sent to the server, has to patch that value in separately. Loading the rules should return the membership duration along with everything else.

The method that builds a group rule from the cursor reads rule_id, group_id, number_of_unpaid_loans, minimum_savings, number_of_shares, group_size and several other columns, and copies each into the rule object. It never reads membership_duration, so the object keeps that field unset. GeneralRulesUpdaterService works around the gap: after fetching the rules it calls getIntValueByGiven("membership_duration", "group_general_rules_tb") and passes the result to setMemberDuraionInMonths, with a comment noting the omission. Other callers probably get no such patch.

I'll read membership_duration from the cursor with getColumnIndex, like the neighbouring columns, and set it through setMemberDuraionInMonths. The misspelled setter name is unclear but stays, because it is the name the model uses. After that the service no longer needs its separate lookup, so I'll remove it. That lookup is probably not keyed to the same row the cursor reads, so dropping it also keeps the fields on one record. A test should check that the stored membership_duration comes back on the loaded rule and in the update the service sends.